The rubrique service is cluttered with explicit casts on repository results: the parent rubrique lookup, the creation reference used to list root rubriques, and the rubrique reference used to list children. There is also an unused-looking entity import and a variable declared as null only to be assigned on the next line. This noise hides what the code does and suggests the repositories are not typed for their entities. I want the repositories to hand back properly typed entities so the service reads cleanly, with no change in behaviour.

Today the service casts whatever the repositories return. The parent lookup in the create path casts the result of rubriqueRepository.findById(parent).orElse(null) to RubriqueEntitty. getAllRootOfCreation casts creationRepository.getOne(idCreation) to CreationEntity, and getAllChridrenOfRubrique casts rubriqueRepository.getOne(id) to RubriqueEntitty. Those casts are probably there because the repository interfaces are declared raw or with a loose type parameter, so the compiler only sees Object. The CreationEntity import seems to exist only to serve one of those casts.

The real fix belongs in the repository declarations: once RubriqueRepository and CreationRepository carry their entity and id types, findById yields an Optional of the entity and getOne yields the entity itself. The casts then become dead weight and I can drop them, along with the CreationEntity import. I prefer that over keeping the casts as harmless, because they would mask a later mistake in the repository typing instead of letting the compiler report it. Those repository interfaces still need a look to confirm the generics are set that way. While I am in findOrCreateTitreRubrique, I also fold the null initialisation into the findByTitle assignment, which changes nothing observable.

Behaviour must stay identical. An unknown parent id still resolves to null through orElse and produces a root rubrique. A null parent id still makes findById throw, as the existing comment says. getOne still returns a lazy reference, so getAllChridrenOfRubrique keeps its transaction. The root listing still passes a null parent together with the requested pageable, and the children listing stays unpaged. The find-or-create path still saves a missing title immediately.

A test should pin those points rather than the cleanup. Creating with an unknown parent id should give a rubrique with no parent. Root listing should return only parentless rubriques of the given creation and respect the page requested. Children listing should return the direct children of the given rubrique. A repeated title should reuse the saved TitreRubriqueEntitty instead of creating a second one.